The empty-list notice layout (layout_no_data) has a binding class, but it exposes nothing. Screens that include it cannot reach its container view through the binding. It also cannot be inflated from the binding class the way other layouts can. The sports list, race main and market report screens all need to show or hide this notice when a load fails or returns nothing. The binding should expose the notice's root container and support normal inflation.

Right now LayoutNoDataBinding only calls the superclass constructor, tags the root through a bare setRootTag(root) call, and invalidates. It has no field for the view inside the layout and no static inflate. Callers like the race and market report handlers go through layout.noDataLayout.root. The parent bindings (SportsListBinding, RaceMainBinding, DialogMarketReportBinding2) want to build a LayoutNoDataBinding from the included view found by id and hand it the bindingComponent. So the constructor has to take that view and map it properly. I'll map the root view with ViewDataBindingAccess.mapBindings using an empty sViewsWithIds table and a single slot. Slot 0 then holds the root ConstraintLayout, which I expose as noDataClMain and clear its tag. I'll also switch the root tagging to ViewDataBindingAccess.setRootTag so it matches the other bindings. An inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.layout_no_data matches the usual binding surface.

One edge case: the parents pass root.findViewById(R.id.noDataLayout). If a layout variant lacks that id, the cast or mapping will probably fail on null, so the layouts still need a look. A test should confirm that noDataClMain is the root view with its tag cleared. It should also confirm that the notice's visibility toggles through noDataLayout.root.